The PNG writer produces 16-bit-per-sample output that is slightly wrong. Full-intensity 8-bit samples come out as 65280 instead of 65535, so whites and opaque alpha are never fully saturated. The resolution metadata is also wrong: the values written are dots per millimetre, but the standard PNG metadata expects millimetres per pixel, and the X and Y values appear to be swapped. In addition, the writer does not report the provider that created it. I want correct full-range sample values and correct physical pixel sizes, so that other tools read these images accurately.

When the writer widens decoded 8-bit samples to 16 bits, it multiplies each one by 65536/256, which is 256. That maps 0 to 0 but maps 255 to 65280, so the top of the 16-bit range is never reached. The fix is to scale by 65535/255, which is 257. This sends 255 to exactly 65535 and keeps 0 at 0. The arithmetic is done in double and then cast to int. Because v·65535 is always divisible by 255, the result is exact and rounding cannot drift. The alpha channel, which is present only when bitDepth > 48, needs the same scaling.

The output stride in the same loop is inconsistent with how samples are written. It is currently bitDepth == 48 ? 3 : 4. The fourth sample, however, is written only when bitDepth > 48. For any depth below 48, the loop therefore advances four slots per pixel but fills only three, which leaves gaps in encodeRow. I am tying the stride to the same condition as the alpha write, bitDepth > 48 ? 4 : 3. That makes the stride and the number of samples written agree by construction. I prefer this to adding another special case to the equality test.

For resolution, the code computes dpi/10/2.54. That is dots per millimetre, about 3.78 for 96 dpi. HorizontalPixelSize and VerticalPixelSize in the standard metadata format are millimetres per pixel, so the correct value is 25.4/dpi, about 0.265. The current code also derives the value placed in the horizontal node from dpiY, which swaps the axes. I am computing the horizontal value from dpix and the second value from dpiy. Whether the vertical node actually reads dotsPerMilli2 still needs a check further down. Missing or non-Float dpi properties still throw and are logged, and the image is written without dimension metadata, which is unchanged. One new edge case: a dpi of 0 now produces an infinite pixel size rather than 0, because float division does not throw. That is worth a look.

The constructor currently calls super(null) and throws away the provider it is given, so getOriginatingProvider() returns null. I am passing originatingProvider through instead. Another PngImageWriter class in the project has the same widening and DPI code, built with SampleConverter and an INCH_2_CM constant. It needs the same two fixes, 65535/255 scaling and 10·2.54/dpi, together with its doc comment, so that the two writers agree.

Tests should check that 0, 128 and 255 widen to 0, 32896 and 65535. They should check that at 48 bits each pixel takes exactly three output slots, and at 64 bits four. They should write an image with 96 dpi horizontally and a different vertical dpi, then read back pixel sizes of about 0.265 mm on the correct axes. Finally, they should confirm that getOriginatingProvider() returns the provider passed to the constructor.